The key store wrapper and the PKCS#12 matcher and finder classes around it are hard to read. Parameters have one-letter or misleading names. generateKey calls its alias `hostName`, getChain calls it `subject`, and setKeyEntry calls a single key `pair`. Constructor arguments use underscore prefixes. Alias enumerations are raw types that need casts, and some types are spelled out fully qualified for no reason. The code should state what each value is, without casts or clutter, so the next person working on the vault reads it correctly. Behaviour must not change at all.

Right now the wrapper takes its configuration as `c`. In setKeyEntry the certificate array is also `c`, and the key argument is `pair` even though it is cast to one KeyHolder. generateKey passes its `hostName` parameter straight to keyStore.setKeyEntry as the entry alias. getChain passes its `subject` parameter to keyStore.getCertificateChain, which also takes an alias. Those names tell a reader the wrong thing about what the caller should supply. Nothing is broken at runtime, but a misnamed parameter invites someone to pass a subject DN where an alias belongs. Making the names match what the KeyStore API actually expects is the core of this work.

The plan is rename-only. I rename `c` to `config` in both constructors, `pair` to `key`, and the array to `certificates`. `hostName` becomes `alias`, and the one-element array becomes `chain`. The getChain parameter becomes `alias`, including in the entryNotFound message argument. In the CSR code, `pk` becomes `publicKey` and `signatureGen` becomes `requestBuilder`, because the object is a PKCS10CertificationRequestBuilder and not a signature generator. In generateKey I leave the CryptoConfig parameter named `c`. Calling it `config` would shadow the field, and its error path reads `config.getKeyAlgorithm()` from the field, so renaming the parameter would quietly change which object that call reads. I don't want that inside a cleanup.

The alias loops in the certificate lookup, loadFile, getSubjectName and changePassword use a raw Enumeration and cast each element to String. KeyStore.aliases() already returns Enumeration<String>, so typing the variable removes the casts with identical bytecode behaviour. getKey spells out the full package name of JcaPrivateKeyWrapper even though the simple name already resolves in this file, since generateKey uses it unqualified. I'll use the simple name and return the new wrapper directly instead of through a throwaway local.

One change needs care: the X509Certificate cast in front of `new CertificateWrapper(c)`. Dropping it is only correct if CertificateWrapper has a constructor taking a plain Certificate. If that constructor casts internally, or an overload otherwise ends up doing the same thing, behaviour is unchanged. If the only constructor takes X509Certificate, dropping the cast won't compile. If there are two overloads, dropping it could change which one is picked. I need to look at CertificateWrapper's constructors before I trust this.

The same naming work applies outside this file. KeyPemLoader's `c` becomes `config`, and `po` becomes `pemObject`. The matcher and finder classes (CertAliasMatcher, CertSubjectFinder, CertSubjectMatcher, KeyBagAliasFinder, KeyBagAliasMatcher) take `instance` and underscore-prefixed arguments. Those become `owner`, `arguments` and `alias` or `subjectName`, assigned via `this.`. The local `str` holding a bag alias becomes `bagAlias`. In KeyBagAliasMatcher, the comparison `bagAlias.equals(alias)` must still hit the field, and it does, because the constructor parameter is out of scope there. Other callers only see parameter names, which Java callers don't bind to, so no call sites should need edits. Subclasses overriding these methods still need a look for consistency.

There's no new behaviour to test, so the existing suite passing is the main check. It's still worth pinning a few things. generateKey stores its entry under the given alias, so getKey with that alias and password returns a usable key. getChain with an unknown alias throws CryptoVaultException carrying entryNotFound for that alias. The certificate lookup still returns a wrapper whose getCertificate is the stored X509 certificate, which also guards the constructor change. A PEM private key round-trip through readPrivateKey with JCE enabled and disabled would confirm that the KeyPemLoader renames left both branches intact.